The scan animation setup in CameraScanActivity carries dead code. It builds a randomly coloured Paint that nothing ever uses, and it copies the loop counter into an extra local just to schedule timer tasks. This cleanup removes that clutter so the method is easier to read, while keeping the scan behaviour exactly as it is.

In this method I create a Paint called green, turn on dither, and give it a random ARGB colour from a new Random. Within the lines I'm changing, nothing reads green afterwards. The MediaPlayer setup, the completion listener, and the timer scheduling don't touch it, so it is probably dead. I still need to check that no later code in the method refers to green or rnd before deleting both. The Random and Paint imports may then be unused, which I should look at. In the loop that schedules the 200 doTranslate tasks, final int j = i * 50 exists only to pass a delay to timer.schedule. The anonymous TimerTask never captures j, so the variable doesn't need to be final. Passing i * 50 inline gives the same delays: 50 ms steps from 50 up to 10000.

The scheduling stays unchanged. It is still 200 tasks, each posting doTranslate through handler, plus mainTask at 8000. A quick manual check should confirm the text animation and sound behave the same.